GrabbedTaskAdapter has two small formatting blemishes. The cast of the incentive_desc_text view is wrapped in redundant parentheses, and the line that sets the incentive description text is indented one space short. Both should be tidied to match the surrounding code, with no change in behaviour.

In getView, while a new holder is being filled in, every findViewById result is cast straight to its widget type. Only holder.incentiveTextView has the whole cast expression wrapped in an extra pair of parentheses. That inner grouping does nothing: assigning (TextView) applied to the lookup is the same with or without it. Further down, the call to holder.incentiveView.setText with mContent.getmIncentiveDesc() sits one column to the left of the switch block and the comment just before it. Both are cosmetic, so I am only making them consistent, not changing any logic.

The same kind of tidy-up goes with this: folding a split declaration and assignment of a view holder taken from getTag into one statement. There is nothing to test beyond a clean compile. Rendering of the incentive text and click handling stay exactly as they are.